When loading the "my posts" list fails, the list's pull-to-refresh or load-more spinner never stops. On a failed load-more, that page is also skipped for good. A failure should end the loading state, and the next load-more should ask for the same page again.

Right now `onLoadMore` increments `pageNum` and then calls `listPresenter.requestCircleList` with a `RequestPageNumBean` built from that page, size 10 and the search text. `getCircleListFail` is empty. On an error, `xrv_wdtg` is never told the refresh or load-more has finished, so the indicator keeps spinning. `pageNum` also stays advanced, so the next scroll asks for the page after the one that failed. The comment above `onLoadMore` even describes that skipping.

In the fail callback I'll call both `refreshComplete` and `loadMoreComplete` on `xrv_wdtg`. It isn't known which action started the request, and ending both is probably harmless. Rolling back in the fail path is simpler than moving the increment to the success path, because the request needs the new page number when it is sent. I'll only decrement when `pageNum > 1`. A failed first page then leaves `pageNum` where it was and never goes below 1. That relies on refresh probably resetting `pageNum` to 1, which I still need to check. I'll update the `onLoadMore` comment to match. A test should check that the loading state ends on failure and that a failed page 3 is requested again as page 3.